When a push arrives with fields missing, such as a bill push with no bill id or a chat push with no sender, the receiver can fail partway and the user never sees a notification. A push with a missing or non-numeric type also throws. A push that is incomplete should still notify the user, or be quietly dropped, never crash. In one alarm case, the alarm dialog should also respect the police switch.

Right now the receiver calls Integer.parseInt on typeStr for anything not starting with "z". A missing type leaves it empty, and the NumberFormatException goes uncaught. I'll catch it, print it and return, because without a type there is nothing sensible to route. The post helpers (publishPost, postComment, postReply, postNotPassed, redOutLine) start danObject_ as null. Any path that skips filling it probably ends in a null dereference. Starting it as an empty JSONObject lets the default empty strings and -1 values flow through, rather than guarding every use. How the 200501 bill and 30101 chat cases read their ids still needs a look, so they degrade the same way. The alarm case that sets sysMsgType 2 shows alarmDialog unconditionally. I'll gate it on getSwitchPolice(), as 50001 does.

The tests should pin down two things. First, a logged-in 200501 push with an empty payload still yields a tap target, and that target has no component, meaning no specific screen. Second, a 30101 push with title, content and sendtime but no sender posts a notification titled "新消息" within the 6000 ms wait.